The device id never falls back to the phone's IMEI. A device that reports the known shared Android ID, or no Android ID at all, should get an id derived from its telephony device id. A device with no telephony id should get a random one. Right now such devices end up sharing an id with each other.

Today the code appends "nightpoison" to the result of Settings.Secure.getString before any check runs. That has two effects. The comparison against "9774d56d682e549c" can never match, so the else branch that reads TelephonyManager.getDeviceId is dead. A null Android ID also becomes the literal "nullnightpoison", so every device with the missing ID hashes to the same UUID, just as every device with the shared ID hashes to another single UUID. The telephony branch has the same flaw: the suffix turns a null IMEI into a non-null string, so the telephonyId != null check never fails and UUID.randomUUID() is never reached.

I'll keep the raw values unsuffixed for the null and sentinel checks. The salt gets added only at the point where bytes go into nameUUIDFromBytes, so ids computed from valid inputs stay exactly as they are now. I'm also adding an explicit androidId != null guard so a null Android ID falls through to the IMEI branch. A test should reset the cached static deviceId, set ANDROID_ID to the sentinel, give the shadow TelephonyManager an IMEI, and assert that the uuid sent to the server equals nameUUIDFromBytes of the IMEI plus "nightpoison".